The Tableau screen calls the wrong backend endpoints. Loading workbooks for a category asks for quote records, and loading a dashboard asks for all drafts instead of a trusted ticket. The result is that workbooks and dashboards do not load. Both calls should reach the matching Tableau endpoints so the analytics screen works again.

In TableauFragment, loadWorkbooks passes companyId and category to WebServiceApi.getQuoteRecords, and its results go to onWorkbooksLoaded. The dashboard load calls WebServiceApi.getAllDrafts, and the result is treated as a ticket in onTicketLoaded. The handlers expect workbooks and a Tableau ticket, so these names point at the wrong requests. Across the codebase, many WebServiceApi wrappers carry names that do not match the apiService call they wrap, for example getUsersByState wrapping getEyewearBrands. The fix is to name each wrapper after the endpoint it calls and to point each caller at the wrapper it means. Here that means getTableauWorkbooks and getTableauTrustedTicket.

I keep the rest of each chain as it is: observeOn the main thread, and the same success and error handlers. The wrappers these names refer to still need checking in WebServiceApi. I need to confirm their signatures match, meaning companyId and category for workbooks and no arguments for the ticket. I also need to confirm they wrap the Tableau endpoints. A test should check that each load reaches the Tableau workbook and ticket endpoints and that onWorkbooksLoaded and onTicketLoaded receive the expected types.